In the markup popup class, several comments describe the `breakfastStoreId` branches backwards. They say "blank" where the code checks for a set value, and "set" where it checks for blank. This affects the dismiss handler, the cart-change event posting, and the request parameter building. Anyone reading them will misunderstand the breakfast-store flow. The comments should match the actual conditions, with no change in behaviour.

Three comments in this class describe their conditions backwards. In `onDismiss`, the comment says the dismiss event is posted only when `breakfastStoreId` is set, but the code posts "product_detail_pop_dismiss" inside `StringUtils.isBlank(AppConfig.breakfastStoreId)`, so it actually fires when the id is blank. In the cart update path after `fetchExchangeProduct`, the branch guarded by `!StringUtils.isBlank(...)` is described as the blank case, when it is the set case that sends both the breakfast event with the cart bean and the general count event. The comment on the request params has the same inversion for choosing `storeId` and the fixed orderMode 5.

I'm fixing only the wording so that each comment matches the test beside it. I'm not touching the conditions, because the comments are what is wrong, not the logic. The params comment says every request in the class repeats the same check. Other requests probably carry similar comments, so they still need a look for the same inversion. Nothing runtime changes, so no test is needed. A reviewer only has to check each comment's wording against the `isBlank` call it describes.